The names in the palette texture loading code are misleading. The parameter naming the palette file is called `extension`, and the encoder method that copies palette colours into the bitmap is called as if it reordered pixels. Rename them so readers understand what the code does, without changing how it behaves.

In `loadPaletteTexture`, the second parameter is called `extension`. Its only job is to serve as the base name of the `.pal` file, and it falls back to `resourceName` when it is null, as the comment already explains. Calling it `paletteName` says this directly. After building the bitmap, the method calls the encoder's `reorderPixels(paletteData, pixelData)`. According to the comment in `BmpEncoder`, that method reads the source in 4-byte groups, swaps red and blue, and writes past the 54-byte header in dest. In other words, it copies the palette into the bitmap. So I'm renaming it `copyPalette`, and the private `writePixels` becomes `writePalette`.

This is a pure rename. The null fallback, the `.pix` and `.inf` loads, and the `pixelData.length <= width * height` encode condition all stay the same. Any other callers of `reorderPixels` probably need updating, which I still have to check across the project. A test should confirm that the texture bytes produced for a given palette and pixel set are identical before and after the rename, including the case where the palette name is null.